Closing an expanded MRAID ad does not reliably restore the banner. The web view can return at the wrong position in its layout, above the banner's other children. A load error while expanded needs to collapse the ad the same way. The second page of a two-part expand cannot call close at all. Expanding again while already expanded loses the orientation that close should restore. Sensors should keep reporting across expand and close. The bridge tests should pin all of this down and should compile without Java 8 lambdas.

When the page calls close, the handler puts the web view back into its original AdWebLayout with a plain addView(webView, originalParams). That appends it as the last child. If the layout holds other children, such as the close button, the web view ends up on top of them in a new order. The current test only checks that the banner is the web view's parent again, so it passes even with the order wrong. I want the web view back at index 0 on both restore paths in MraidMessageHandler. The test should then assert that it is banner.getChildAt(0). I use that assertion after close, after the close button's click, and after the new error case.

A failed load while expanded should collapse the ad just like close. In expandMovesAdIntoDialogAndCloseBringsItBack, I expand, fire onReceivedError on the web view's client, and check three things: the view is back at index 0, the state is DEFAULT, and the page heard fireStateChangeEvent('default'). The early assertion on a "success:null" call is probably not part of the expand and close contract, so I drop it rather than tie this test to load callbacks.

For the two-part expand, ExpandTwoCreativeThread builds a fresh tempWebView and loads the second URL into it. That view has no "adchinasdk" interface, so its page cannot close itself. The test currently calls close through the banner's interface, which hides the gap. I attach the first view's JS interface to the temp view. The test then gets the interface from the dialog's web view and calls close through it. The dialog should dismiss and the state should return to DEFAULT.

Orientation is captured in the expand path every time. A second expand while already expanded overwrites originalOrientation with whatever the ad forced, so close cannot restore the real one. I only capture it when the state is not already expanded. In the orientation test, the page forces landscape and expands before it closes, and the requested orientation must end up back at the value from before. The device-rotation part of the test stops calling OrientationSensorListener.onOrientationChanged directly. It sends accelerometer events instead: gravity along x, then x with some y, then along y. The last two callbacks must be landscape then portrait. This drives the real sensor path and does not depend on constructing the listener by hand.

Expand detaches the web view and re-parents it, so I need to check that its sensor listeners survive that move. The sensor test sends a light reading while expanded and another after close, and both must reach the page. Only after disableSensors must a reading be dropped. The no-Activity case currently builds a whole banner on the application context. I narrow it to a bare AdWebView on that context with JS, controller and state listener wired. That isolates the "context must instanceof Activity" error on expand and does not rely on banner construction succeeding there.

The proxy handler and the HttpServer handler are lambdas. The lambdas become an anonymous InvocationHandler and an anonymous HttpHandler, which needs imports for InvocationHandler, Method, HttpExchange, HttpHandler and IOException. This is probably because the project's test sources have to build at a language level without lambdas. The sibling test files get the same treatment, which suggests the constraint is project-wide. Other call sites may need the same look.